The activity's media player fields have positional names, secondPlayer and thirdPlayer, that don't say which sound each plays. Readers have to trace the click listeners to learn that one is the shankh and the other the bell. They should carry descriptive names so the code and tests read clearly.

Right now ShankhClickListener lazily creates activity.secondPlayer from the "shankh.mp3" asset, or rewinds and restarts it if it already exists. BellClickListener does the same with thirdPlayer and "bell.mp3". VandanaActivity releases both in onDestroy alongside mainPlayer. The names only reflect creation order. I'll rename them to shankhPlayer and bellPlayer. I'm keeping them as two separate fields rather than something like an array or map keyed by sound, because each listener touches exactly one player and a plain rename changes no behaviour.

This is a pure rename, so every reference has to move together: the field declarations, the onDestroy release calls, both listeners, and VandanaActivityTest. That test reaches into the fields to check the END state after destroy, and to check that a second shankh click restarts from near position zero. Those tests should keep passing unchanged apart from the names. Any other reference to the old field names probably still needs a search before the old names disappear.